When a vertically merged cell sits in the last grid column(s) of a Word table, the rows it covers lose their placeholder cells. Those rows come out shorter than the grid and the row span looks broken. Covered trailing columns should still produce their middle-of-span entries so every row stays aligned.

While rebuilding each row's cell list, WordNodeHelper walks the source cells and probably fills in covered grid positions along the way, using rowSpanBeginMap (keyed by grid column index) and rowSpanCountMap (rows still remaining in a span). Once the source cells run out, nothing checks whether wordCellIndex has reached a column that is still covered by a span from above. A row whose last columns sit under an open vertical merge therefore gets no RowSpan.Middle entry there, and newCells is replaced with a list that is too short.

After the main loop I'll keep looking up rowSpanBeginMap at wordCellIndex while the stored count is above 1. Each time, I decrement the count and add a RowSpan.Middle entry, tagged also ColumnSpan.Begin when the begin node spans several columns, followed by ColumnSpan.Middle fillers for the extra columns. I advance wordCellIndex as I go, so adjacent trailing spans are handled in turn. I'm reusing WordTableCellNodeEx and the existing tag strings rather than adding a separate fixup pass, so the output matches what the main loop already produces. Tests should cover a rowspan in the last column, a rowspan plus colspan at the end, and a span's final row, where a count of 1 stops the loop.